Tapping "Show QR code" on a merchant's info screen builds the QR payment data with the merchant site's id where the benefit's employee id belongs. The code is then made for the wrong identity. The payment should be created for the employee id of the benefit that pays with QR codes at that merchant.

Today the QR payment click handler in the binding reads merchantInfo.site, pulls the SiteInfo id out of it, and passes that as the second argument of QrCodePaymentData, next to the benefit category and a trimmed Site. That argument is meant to be the employee id the QR code is generated for. A site id there is simply the wrong value, so the code is made for the wrong identity. The view model already holds the payable benefits, and qrPaymentAvailable is derived from any of them having qrCodeEnabled. The natural source is the employeeId of that same benefit. So I expose a small function on the view model that returns the first QR-enabled payable's employeeId. Then the binding's null check and the constructor call use it instead of the site id.

If payable has no value yet, or no entry is QR-enabled, the function returns null. The handler then keeps its current behaviour: it logs a warning and stays on the screen. If several benefits are QR-enabled, the first one wins. That is probably acceptable but worth a look.

The fragment test now goes through discovery and merchant info on the real main screen, instead of injecting QrCodePaymentData. It should check that the code request carries the benefit's employee id, not the site id.